The week chart pager adapter is written against a base class and chart types with unclear short names, and calls methods such as a(), b() and f() instead of the real ViewPager and MPAndroidChart API. It does not line up with the androidx PagerAdapter contract or the charting library the rest of the weight screen uses, so it is hard to read and risky to change. Please move it onto the standard PagerAdapter and chart classes without changing behaviour. Also let the weight main screen's helper classes read the adapter's day listener, check whether a week contains a day, and get today's weekday index.

Right now WeekChartAdapter extends a_2 and holds its chart state in h_2, e_2 and c_2 fields. Every override and chart call goes through names like a(ViewGroup, int), a(Object), a(), c(int), set1.b(1.5f) and chart.a(highlights). The class comments already say what each piece is. The "creates the page view", "page count" and "page title" notes map onto instantiateItem, getCount and getPageTitle. The data-set calls are line width, circle radius, hole radius, colours and fill. So the meaning is clear, but the names hide it. The sibling adapters ReadOnlyWeekChartAdapter and ChartPagerAdapter have the same problem and move in the same step, so all three end up on one vocabulary.

The fix is a straight mapping onto androidx PagerAdapter and the MPAndroidChart public API. The base becomes PagerAdapter. The fields become LineData, ArrayList<ILineDataSet> and Highlight. The overrides become instantiateItem, destroyItem, getItemPosition, getCount, isViewFromObject and getPageTitle. The data-set setters become setAxisDependency, setLineWidth, setCircleRadius, setCircleHoleRadius, setColor, setCircleColor, setHighLightColor, setDrawCircleHole, setCircleHoleColor and setDrawFilled. Axis and chart calls move the same way: setSpaceTop and setSpaceBottom, setAxisMinimum and setAxisMaximum, setDrawLabels, setDrawGridLines, setDrawAxisLine, setTextColor, setGridColor, resetViewPortOffsets, highlightValues, notifyDataChanged and notifyDataSetChanged. Entry reads become getX() and getY(), and the listener's h.h() becomes getDataSetIndex(). I keep each call one-for-one rather than tidying logic, so behaviour stays put. That includes oddities I'm not touching here: setTextColor(0) is immediately overwritten, getItemPosition returns -2, and destroyItem stays on the View overload that casts to ViewPager.

The comments that name the old methods need the same rename so they stay accurate. That covers the class doc that mentions a(ViewGroup, int), the containsValue doc on g(), the findHighlights note about n() to u() and chart.a, and the click listener note about h.h(). I'll also recheck findHighlights. It walks each set from getXMin() to getXMax() inclusive, reads getEntryForXValue(j, Float.NaN), and builds new Highlight(j, y, i). If nothing matches it returns an empty list, which clears the highlight when passed to highlightValues, the same as before.

The weight main screen and its separate listener classes probably need a few things from the adapter that are awkward to reach from outside. I'm adding three static helpers that take the adapter. getListener returns its DaySelectListener. containsValueOf forwards to containsValue. getTodayIndex computes today's Monday-first index as (DAY_OF_WEEK + 5) % 7 without lighting any label, unlike highlightToday. The existing code paints a label in highlightToday, so a side-effect-free version is the safer thing to hand out. getTodayIndex ignores its adapter argument. I keep the signature so it matches its siblings.

The edge cases are mostly in the unchanged logic. Sunday (DAY_OF_WEEK 1) must map to 6 and Monday (2) to 0. selectedDay 8 still means "no day chosen". containsValue still uses exact double equality and returns false for an empty week. The y-axis bounds still treat zero as "no value", so an all-zero week spans -5 to 5. None of this should shift. The callers of the adapter and the sibling adapters still need a compile check against the real PagerAdapter signatures.

Tests should pin down the pieces that are easy to get wrong. getTodayIndex should give 0 through 6 for Monday through Sunday. containsValueOf should agree with containsValue, including the empty-week false. getCount should equal weeks.size(). getItemPosition should stay at POSITION_NONE. findHighlights should return one highlight per matching x and none for an absent day. For the example week {0, 62.5, 61}, configureChart should set the right axis from 56 to 67.5.